In HelloPayView, two methods take parameters named like member fields: the submit-listener setter uses mOnPaySubmitListener, and resetFoldListCheckStatus uses mAdapter. This shadows real or apparent fields and makes the code confusing to read and easy to misuse. Parameters should have plain names, and behavior should not change.

Right now setOnPaySubmitListener takes a parameter called mOnPaySubmitListener and assigns it to this.mOnPaySubmitListener. Only the explicit this tells the field and the argument apart. The private resetFoldListCheckStatus takes mAdapter, which looks like a class member, and checks mAdapter.footerLayoutCount before clearing isCheck on each item of mFoldPayTypeList. The class probably has, or once had, a field with that name, so a reader can't easily tell which object the check reads. The fix is to drop the "m" prefix on parameters and call them listener and adapter. I'm not renaming the fields, because they are used across the class and that would be a far larger edit.

Kotlin parameter names can appear at call sites as named arguments. I still need to look at whether any caller passes mOnPaySubmitListener = … or mAdapter = …. The second method is private, so only this class matters there. The setter is public, so I'll search the project for it. Behavior stays identical. A simple test can confirm the setter still stores the listener and that fold items get unchecked when the footer count is above zero.